The topic-list and reminder screens still use the old service-locator calls for fetching services and for dropping their pending requests on destroy. They need to move to the locator's current API. The callbacks that handle their network results should also become standalone classes, kept apart from the activities. That way the paging and refresh behaviour can be understood and tested independently of each screen.

Right now HisTopicListActivity fetches TeamService and UserSession through ServiceLocator.getService and calls ServiceLocator.release(this) in onDestroy. I'm switching these to get and cancelRequests, and doing the same in ReminderMyHistoryActivity, ReminderReplyMeActivity and ReminderMyTopicActivity. The onDestroy ordering in each activity stays as it is. HisTopicListCallback is probably nested in the activity today, which lets it reach the private adapter, listView, page and pageSize directly. As a separate top-level class it can't do that. I'd rather not widen the fields themselves, so I'm adding small static accessors: getAdapter, getListView, getPageSize, advancePage and doLoadTopics. The callback needs nothing beyond those to append a page and advance the counter.

The behaviour should stay exactly the same. On success the callback appends the list, notifies the adapter, increments page and completes the load-more. It keeps load-more enabled only while the returned list size is at least pageSize, so a short page stops paging. On failure it only completes the load-more and leaves page where it is. A test should pin down three things: page advances only on success, a short page disables further loading, and an exactly full page keeps it enabled. Other callers of the old locator methods probably still need a look.